Our Base64 helpers pass a bare 0 as the flags argument to Android's Base64 encode/decode calls, with a comment explaining that 0 means DEFAULT. The intent should be readable from the call itself, so reviewers don't need to know the constant's value, in every copy of these helpers.

Right now decodeBase64, encodeString and decodeString in BitmapUtils call Base64.decode or Base64.encode with a literal 0 for the flags. One comment in decodeBase64 opens by saying that 0 is Base64.DEFAULT. The behaviour is correct, but the magic number hides which encoding mode is meant. It also makes a later switch, for example to NO_WRAP, easy to get wrong. Funcoes has its own decodeBase64 with the same literal and the same comment, so it needs the same treatment. Other copies probably exist elsewhere and still need a look.

I'm replacing the 0 with the named constant Base64.DEFAULT rather than wrapping the calls in a new helper. That keeps the fix small, and since the value is the same, behaviour does not change. I keep the remaining comments: the null-on-non-image note, and in encodeString the note about the platform default charset and line breaks in long output. The flag comment in decodeBase64 goes, because the constant now says it. A round-trip test of encodeString then decodeString on a long string, including the line breaks DEFAULT inserts, should show the output is unchanged.